Page-load timeouts in this WebView client are unreliable. After the first page finishes loading, no later page load is ever timed out, so a navigation that hangs just sits there. A stale 30-second waiter from an earlier load can also fire a timeout during a newer load that is still progressing normally. Separately, when a link on the base host is tapped, the page gets loaded twice: once by our own handling and again by the WebView itself. Every load should get its own fair timeout, and base-host links should load only once.

Right now timeoutPending starts true and is cleared only in onPageFinished; nothing sets it back to true. Each onPageStarted spawns a thread that sleeps 30 seconds and then checks that single shared flag. Once any page has finished, every later waiter sees false and does nothing, so later loads never time out. The reverse also happens. If a load starts, then a second load starts before the first finishes, the first waiter can wake while the flag is still true and report a timeout against the second load. That load has barely begun.

I'll set timeoutPending back to true in onPageStarted, which fixes the first problem. To stop old waiters firing, I'll number each start with a counter, startCount, incremented in onPageStarted, and hand that number to waitForTimeout. The waiter only posts the timeout if its number is still the latest. Interrupting or cancelling old threads would also work, but the sleep already falls through to the flag check when interrupted, so an interrupt could itself trigger an early timeout. A generation check is simpler and doesn't depend on interrupt semantics. The fields are read from a background thread without synchronization. That is unchanged from today's flag read, but it is probably worth a later look at making them volatile.

The double load comes from shouldOverrideUrlLoading. Both overloads call loadUrlOrPdf and then return false, which tells the WebView to go on loading the original URL as well. I'll return true when the URL starts with baseHost, so the WebView stops its own load for those and only loadUrlOrPdf's load happens. Other URLs keep returning false as before. I still need to check what loadUrlOrPdf does for non-base-host URLs, so that returning false there doesn't cause a double load too. I also need to confirm that baseHost is set before any override callback, because startsWith on a null field would throw.

Tests should pin down four things. A second load after a finished one times out if it never finishes. A waiter from an earlier start does not report a timeout during a newer start. A base-host URL makes shouldOverrideUrlLoading return true in both overloads. A non-base-host URL still returns false.